The click listener behind the history screen's delete action is hard to read. Its local variables carry numbered names such as activity2, activity3, activity4, image2 and unused2, so a reader can't tell which ones are related or why each has a suffix. The scanned branch and the created branch do the same thing, but they look different because of these names. The names should say what each value is, and the two branches should read alike. Behaviour must not change: the same toasts, visibility checks, selection clearing and delete-sheet opening as today.

DeleteClickListener handles the delete action on the history screen. For each page it checks whether history_selectall_icon is visible. If it is and there is a selection, it gets the fragment's activity and opens the delete sheet through its support FragmentManager. If it is visible but the selection is empty, it shows the select_toast message through b_utils.instance.showToast. If the icon is not visible, it clears the selection inside a try/catch, makes the icon visible and sets deleteModeEnabled to true. Each block declares its own local for the activity, and those locals are numbered activity2, activity3 and activity4. The image and the ignored exception are also suffixed (image2, unused2).

Every one of these locals lives inside its own if/else branch or catch clause. Since the scopes do not overlap, plain names like activity, image and unused can be reused in each branch without shadowing anything. The numbered names are only noise. They also make the created-items path look different from the scanned path when the logic is identical. I will rename them one for one. The alternative would be to merge the duplicated branches into a shared helper, but that reshapes control flow. I want a change where the behaviour is plainly unchanged.

The main edge case is scoping. I need to check that no outer variable named activity or image exists in this method, because Java rejects a local that shadows another local in an enclosing block. The names in the scanned branch appear to follow the same pattern, so using one name in both is fine only because each sits in its own block. I am keeping supportFragmentManager2 and the explicit visibility assignment as they are, to keep the change small. SelectAllClickListener has the same naming problem (arrayList, resultModel2 through resultModel4, savedItemsAdapter2), so I am giving it the same treatment there, using itemsToFlip for the list being flipped.

This is a pure rename, so testing should confirm that nothing changed. With an empty selection while the icon is visible, the toast appears. With a non-empty selection, the delete sheet opens with that selection. With the icon hidden, the selection is cleared and delete mode turns on. Each of these should hold on both the scanned page and the created page.